The issue widget configuration screen represents its loading state with a singleton called SharedInstance. That name describes how the object is built, not what it means, so readers of the view model and activity cannot tell it means "loading". The state should carry a name that says it is the loading state.

Today IssueWidgetConfigurationViewModel seeds uiState with SharedInstance.INSTANCE through mutableStateOf with neverEqualPolicy, and kicks off loadListData when the lazy value is first read. The activity's when block matches SharedInstance.INSTANCE by value and shows LoadingScreen with LoadingScreenState.LOADING. Nothing about "SharedInstance" says loading; its only doc comment explains that it has no fields, so one instance serves every caller. The meaning comes only from where it is used.

I'll rename the class to Loading and keep it a fieldless final class implementing IssueWidgetConfigurationUiState with a single INSTANCE. That way the value match in the activity and the initial state in the view model keep working as they do, and I don't turn it into a type-based match. The imports in the view model and the activity have to follow the rename. Other references probably exist and still need a look. A test should check that the initial uiState value is Loading.INSTANCE.